Checking whether the home screen is still alive before dismissing the connecting dialog reads awkwardly: a free helper is given the activity as an argument. The check should read as asking the activity itself about its state. The error and connected callbacks in the recent-device listener should keep their current behaviour.

Right now runErrorCallback and runConnectedCallback both pass the activity to a standalone isActivityActive(homeActivity) before they dismiss connectingDialog. The error path dismisses only while the activity is active, so the dialog's window is never touched after the activity is gone. The connected path checks isShowing and activity state together. I want these call sites to read homeActivity.isActivityActive(), probably by turning the helper into an extension on the activity. That way the check sits with the receiver it describes and other callers can find it. It is purely a call-site change: each condition and the order of the null and isShowing checks stay the same.

The helper's definition and any other callers live outside this listener. They need a look so the old free-function form doesn't linger unused or clash with the new one. Similar renames elsewhere in the project, such as the interstitial ad callback becoming onAdClosed, go along with it. A test should confirm that neither callback calls dismiss on the connecting dialog once the activity is finishing or destroyed, and that both still dismiss it when the activity is active.